Several fields of the shelf record model carry unclear or misleading names: the book title is stored as `novelName`, the download details as `increaseTip`, the file location as `srcPath`, and the current chapter's name as `unknownText`. Readers of the code cannot tell what these hold. Give them descriptive names everywhere, with behaviour unchanged.

CachedShelfItem extends BookRecord and copies each field of a source record into itself, one by one. Several of those copies are now odd. The title is written from `record.bookName` into `this.novelName`. `increaseTip` apparently holds download-related information, since it sits among the download fields. `srcPath` holds the book's file path, and `unknownText` sits next to `currentChapterCid`, so it is probably the current chapter's name. I am giving the fields in BookRecord the names `bookName`, `downloadInfo`, `bookPath` and `currentChapterName`. That makes the copy in this constructor uniform, with each source field going into the field of the same name, and it stops the stale `novelName` write from landing on a separate field from `bookName`.

Since these are fields on BookRecord, the rename has to spread to BookRecord itself and to every reader and writer of the old names. That includes serialization or database column mappings, which still need a look so that stored data keeps loading. The special case of `currentChapter`, taken from `getCurrentChapter()`, stays as it is. A test should copy a fully populated record and check that `bookName`, `downloadInfo`, `bookPath` and `currentChapterName` match the source.